Composable content slots across these UI classes are typed with the opaque H0.a_2, so it is unclear what a shape or content parameter actually holds. Readers and callers have to trace it back to know that it is a composable lambda. Each field, constructor parameter and local should say plainly that it is a Compose ComposableLambda, with no change in behavior.

Today SizedContentLambda keeps its `shape` slot as an H0.a_2, takes it in the constructor, and copies it into a local in `invoke` before passing it to LazyItemGridKt.ItemGrid. The call ORs 1 into the changed flags before updateChangedFlags and passes defaultFlags through. The value is the composable lambda built at the call site. HomePageContent, for one, gets its content from H0.b_2.c(...), and that result is what ends up in these slots. The type name says nothing about this. I want to use androidx.compose.runtime.internal.ComposableLambda instead.

The retyping has to happen everywhere at once. A field, constructor or local left on H0.a_2 would no longer match callers handing in a ComposableLambda. The same applies to PlaceholderLambda, BooleanContentLambda, ShapedContent, ListItemHelper, MerchantBannerLambda, PromoCarouselIndicator, and the local in HomePageContent. I still need to check that ItemGrid and the other callee signatures accept ComposableLambda, and that H0.b_2.c really returns that type. The flags logic and argument order stay the same. A test only needs to show that the module compiles and that ItemGrid still gets the same count, style, alpha, shape and flags.